Setting a stove target temperature can crash when the command succeeds but the cached stove state has not loaded yet. When the command fails, the progress indicator keeps spinning and the screen stays stuck. Both cases should be handled gracefully so the user can keep going.

In the success callback, the code shows the "command sent" toast. It then writes the new temperature into mStoveStateBean, picking room or water target depending on isRoomTemp. Next it runs the view model update on a background thread and closes the fragment. mStoveStateBean is probably filled asynchronously from the view model, so it can still be null when the response arrives. In that case the setter throws. In the failure callback, the code only shows the "command failure" toast. The progress view never goes away, so the user is left looking at a spinner.

I wrap both the bean mutation and the AsyncTask update in a null check. If there is nothing loaded, there is nothing to persist. onCloseBtnClicked still runs either way, so the fragment closes as before. I won't build a fresh bean here, because that would overwrite the other state fields with empty values. On failure I call hideProgress so the user can try again. A test should cover two cases. A success with a null bean should close without crashing, and a failure should hide the progress.